The J100 flight booking journey test stops as soon as the bank's payment screen shows the fare. It never pays, so the end of the flow goes unchecked. Nothing confirms that the server validates the order and its amount, that the savings account is debited by exactly the fare, that the SDK's order details screen opens, or that the new Bengaluru–Kochi booking then appears in the flight bookings list. The test should carry the journey through an MPIN payment and check each of these outcomes. A regression anywhere after the hand-off to payment would currently go unnoticed.

The traveller review test today seeds two saved travellers and opens the flights entry through SdkSession.open(server, number, deeplink). It searches Bengaluru to Kochi, picks a flight and a traveller, and walks to the cart review. It then confirms that the bank's payment screen shows the base fare plus 5% tax. After that assertion it ends, and nothing is ever paid.

Paying needs a customer who is registered for UPI and has an MPIN. The current session setup probably doesn't provide one. So the session has to be built in steps: first SdkSession.device(), then UpiSession.register for the customer with a VPA, then UpiSession.home to land in the app. Only then is the flights deeplink opened through the server-less SdkSession.open(deeplink). I'll need to confirm those helpers take these arguments and leave the app in a state where the SDK deeplink still works.

Next, the pay button on the payment screen has to be pressed. It belongs to the controller's view binding, a private field named "binding" on PaymentBaseController. I could look the button up by id instead, but the binding is the controller's own reference and that avoids guessing which view is meant. So I fetch the top controller of the pay activity with UserDriver.topController, read binding by reflection, get its public payButton field and click it. This is brittle if the field is renamed, but it is confined to the test.

For the MPIN I don't want to copy the credential-screen handling. NucleiPaymentActivityTest already has enterMpin, which types the MPIN once the credential screen opens and returns whatever starts next. Its visibility changes from private to public so I can reuse it. It may return null before the order screen starts, so I poll for up to 90 idle ticks, reading the application's next started activity each time. When something starts, it must be OrderDetailsActivity. If the order never arrives, the class-name assertion fails with a null pointer rather than a clean message. That's acceptable, though a little blunt.

The balance check reads the first account of the customer in ServerState and stores its balance before the click. After the order screen opens, the balance must be lower by exactly base + tax, compared as BigDecimal. That pins down the amount the server debited, not just the amount the screen displayed. One thing to confirm is that accounts.get(0) is the account the payment draws from. Another is the scale of the BigDecimal: BigDecimal.equals compares scale, so a balance held as "1000.00" would not equal a value built with valueOf from a long. If the state stores scaled values, I'll have to adjust.

Last, the test selects the bookings menu item on the landing activity with a RoboMenuItem and starts the resulting activity. It waits up to 90 ticks for list_flight_bookings to have a child, then checks that the first row's texts contain "Bengaluru" and "Kochi". The first row is the only booking this customer has, so its position doesn't matter. The class comment should be extended to describe the payment, the server's check of the order and amount, the debit, the order details screen and the listed booking.